In the item decoration of SortFragment's grid, the spacing value is stored in a local variable named `dp5`, but it holds 12. The name says five dp while the code uses twelve, which misleads anyone reading or tuning the gaps. Please rename the variable to describe what it is, with no change to the layout.

Inside getItemOffsets, the decoration reads one local dp value and runs it through DensityUtil.dpToPx for every offset. A full-width header, meaning span size 2, gets a top gap only when it is at position 0, plus right and bottom gaps. Every other item gets right and bottom gaps. The value is 12, so the name `dp5` is simply wrong. It probably dates from an earlier 5dp spacing that was never renamed. I'll call it `gapDp`, which says what it is for and that it is in dp, not pixels.

I considered moving it to a dimen resource or a class constant. That would change more than this task asks, so I'm keeping it a local with the same value and leaving the conditions and the existing comment alone. The result should be purely a rename: the same 12dp gaps and the same header rule. Nothing outside this method refers to the local, so no other code needs to change, and there is no behaviour for a test to pin down beyond the offsets staying the same.